The folder picker dialog finds its breadcrumbs view and folder list by raw integer IDs rather than named resource references. These numbers can silently point at the wrong view or nothing once resources are regenerated, and they say nothing to a reader. The lookups should use named layout IDs.

In onCreateDialog, FolderPickerDialogFragment inflates R.layout.dialog_folder_picker and then calls findViewById with hard-coded integers to get the BreadcrumbsFolderPath and the RecyclerView. Those literals only hold while the generated resource table keeps its exact numbering. Any new or removed resource can shift them, and the casts would then fail at runtime or bind the wrong widget. Meanwhile the layout itself is already referenced by name. I want to replace both with named references, R.id.folder_breadcrumbs and R.id.folder_list, the same cleanup being done across other dialogs and fragments.

The dialog_folder_picker layout probably needs a check that it declares those ids on the breadcrumbs and RecyclerView elements. If it doesn't, the ids have to be added there, or the build won't compile. The listener wiring, adapter setup and RecyclerView configuration stay as they are. A simple instrumentation test that opens the dialog and asserts both views are non-null and of the expected types would pin this down.